The tournament details screen has three tabs: info, players and prizes, and tables. Each tab copies the same code that fills it when the game service connects. Each one looks up the tournament whose details are open and passes the same values the controller sends on later updates. Because the copies are identical, any fix to the first-fill logic has to be made three times, and the copies can drift apart. I want all tabs to share a single first-fill behaviour. Each tab should keep only its own rendering, and what users see should not change.

Today TournamentDetailsInfoFragment extends StockFragment and implements TournamentDetailsCallback. It overrides onGameServiceConnected, calls super, and fetches the summaries with data.getAnyTournamentSummaries(data.getActiveTableDetailsSummariesId()). It returns early if those are null. Otherwise it calls its own tournamentInfo with the summaries, the member profile id, the currency for the summaries' currency id, the settings' tournament break minutes and the shorten-numbers flag. TournamentDetailsPlayersAndPrizesFragment and TournamentDetailsTablesFragment contain the same override word for word. The only thing that differs between the tabs is how tournamentInfo renders.

I'll add an abstract base class in the tabs package that extends StockFragment, implements TournamentDetailsCallback, and holds that one onGameServiceConnected override. All three tabs will extend it. A static helper would also remove the duplication, but each tab would still need its own override to call it. A base class fits better because the tabs already share both the superclass and the callback interface. In the info tab this means dropping the override and the imports for PokerData, StockFragment and TournamentDetailsCallback, and importing the new base class. The class stays concrete and keeps implementing tournamentInfo, so the compiler checks that the callback is still satisfied.

The behaviour has to stay exactly the same. super.onGameServiceConnected must still run first, the null-summaries guard must still skip rendering, and the five arguments must keep their order. A tab that needs more setup on connect can override and call super. A test should pin down the following: each tab gets tournamentInfo once with those values when the service connects with an active details id, and does not get it when no summaries exist for that id.